Scanning some vCard QR codes breaks or garbles the contact result screen. If the scanned text has no parsable vCard, the screen fails instead of just showing nothing. A name with no given part shows "null" as the first name. An address with no street line starts with "null" or with a stray ", ". Phone numbers can be shown with the wrong type, taken over from an earlier number. Sparse or partial vCards should show clean, accurate fields without these artifacts.

In the vCard branch, the code takes `Ezvcard.parse(qrResult).first()` and uses the result right away. When the text holds no vCard, that is probably null, so the first `getStructuredNames()` call throws. I'll return early when it is null. The fields keep whatever they held before, and I still need to check what the screen shows in that case. `getGiven()` and `getStreetAddressFull()` can also return null, unlike the family-name and locality parts, which are already null-checked. Assigning them straight to `firstName` or `address` puts a null in the string, which later shows as "null" or breaks concatenation. So I only assign the given name when it is non-null, which leaves the default in place. For the street I fall back to "".

The address is built by adding ", " before each non-empty locality, region, postal code and country. With an empty street, the result starts with ", ". I strip that one leading separator once the string is built. Checking whether the street is empty before every append would work, but it means touching four branches to get the same result.

In the telephone loop, `phoneType` is declared once outside the loop and only set when `types.size() > 0`. A number with no types therefore inherits the previous number's type, so I reset it at the start of each pass. A test should cover text with no vCard, an N field with only a family name, an ADR with no street but a region and a country (expecting "R, C"), and two phones where only the first has a type.